The speed test screen still extends the fragment base from the connection-success package, while other screens, such as the servers screen, now build on the shared base fragment in app.ui. The speed test screen should move to that shared base too, so that all screens follow the same lifecycle hooks. Its behaviour must not change: results reset when the view is built, the screen view is logged, each speed test state updates the gauge and labels as it does now, and the start/stop button and back navigation keep working.

Today SpeedTestFragment extends InjectableFragment from app.connection.success and, besides setupListeners and getViewModel, overrides three hooks. setupViews calls resetResults. logScreenView puts "speed_test_screen" into a Bundle for analytics. updateUi receives a typed SpeedTestState and switches over PingResult, DownloadProgress, UploadProgress, Idle, Running, DownloadMode and UploadMode. The fragment reads binding as a non-null property everywhere: in those branches, in setupListeners, in animateStatus, in resetResults and in toggleTest.

The shared app.ui.BaseFragment names its hooks differently. The servers screen moving to it shows the mapping: setupViews becomes onInflated, logScreenView becomes onCreated, and setupListeners keeps its name. State arrives through onDataLoaded(data: Any?) rather than a typed callback, and binding is nullable. So the work here is to rename the overrides, take the state out of onDataLoaded, and use binding!! everywhere the view is touched.

I plan to import BaseFragment under the alias InjectableFragment. That way the class header, InjectableFragment<SpeedTestBinding, SpeedTestState, SpeedTestViewModel>, stays exactly as it is, and the generic arguments and getViewModel remain untouched. A plain rename of the supertype would also work. The alias just keeps the edit confined to the hooks. I considered a binding getter that unwraps the nullable value once. Writing binding!! at each use is blunter, but it matches what the servers fragment already does, and it keeps every screen on this base in the same style. In onDataLoaded I cast data to SpeedTestState and then run the existing when unchanged, so none of the per-state UI logic moves.

Now the edge cases. The hard cast relies on the base passing only this view model's state into onDataLoaded. That needs a look in BaseFragment: if it ever passes null or some other payload, this becomes a ClassCastException instead of a compile error. Every binding!! throws if the base delivers data after the view is destroyed, and onDataLoaded, setupListeners and animateStatus all depend on that. I need to confirm that the base stops collecting with the view lifecycle. In animateStatus, txtStatus is read outside runSafely, so an unwrap there would not be caught. I also need to check when onCreated runs compared with the old logScreenView. If it runs once per fragment creation and not once per view, the screen view could be logged less often after returning from the back stack. That is probably acceptable, but it is worth confirming. The same timing check applies to onInflated: resetResults must still run after the binding exists.

Outside this class, the old InjectableFragment base may have no subclasses left once this and the other screens move over. I want to check that before anyone deletes it. I also need to check the navigation graph and any factory that expects the old type. The other files in this change already use the app.ui base with the same hook names, so nothing there needs adapting for this screen.

A test should pin down the following. Inflating the fragment shows the reset placeholders: "-- ms", "-- Mbps" and "--Mbps". Feeding each SpeedTestState through onDataLoaded produces the same text and speedometer settings as before. PingResult should show "<ping> ms", and UploadMode should set the speed type to the upload string. Running should show the progress bar and the stop label. Tapping txtStatus should toggle the test. The screen-view bundle should be logged on creation.